The kind-3 branch of ComposableLambda still renders the generic TitledActionSheet. The settings screen actually needs its own alertDialog composable to be used for that call. This matters so that the settings screen shows the dialog it expects, with its title and three action callbacks wired through.

Right now `i` switches on kind. For case 3 it takes the composer from `composerObject` and computes the changed flags with `M.d_2.a0(this.$changed | 1)`. It then calls `ActionComposables.TitledActionSheet` with `$first` as the title string and `$third`, `$second`, `$fourth` as `h2.a_2` callbacks, in that order. I want this case to call `SettingsComposablesKt.alertDialog` instead. It should take the same title and the same slot order, because the constructor that sets kind 3 probably stores the slots with that ordering in mind.

alertDialog's signature is typed with `functions.Function0` and `runtime.Composer`, not `h2.a_2` and `M.q_2`. So I cast each slot and the composer through `Object` first, to get past the compile-time type check. This assumes the runtime objects really implement those types. That is worth a look, because a mismatch only shows up as a ClassCastException at runtime.

I'll also update the header comment so that kind 3 names the settings screen's alertDialog. A test should drive kind 3 and confirm that the title and each callback reach the right parameter.